The booking detail screen lets the user change a booking's vehicle, but nothing covers that flow. The picker should open with the booking's current vehicle selected. Picking another vehicle and confirming should update the label on screen and save the new vehicle on the booking in the backend.

The booking detail tests cover other flows, such as cancelling a booking and checking the refunded balance, but they never touch the change-vehicle link. A regression in the vehicle selection dialog or in the call that saves the new vehicle would go unnoticed. I'm adding a Robolectric test to the existing class that reuses open() and the same ContractsWorld fixture. The van's plate is "5678DEF" and its id is world.vanId, so the test expects the booking to be on some other vehicle before the tap.

The test clicks booking_detail_lblChangeVehicle and waits until the dialog text contains "5678DEF". It then taps that plate inside the latest dialog's decor view and presses dialog_fragment_select_vehicle_btnSelectVehicle. It should check two things. The screen's booking_detail_lblVehicle label must end up reading "5678DEF", awaited because the update is asynchronous. The fake backend's contract JSON must also show vehicle.idd equal to the van's id, so the test proves the change was saved and not only shown on screen.

It checks only that the van's plate appears in the picker. It does not assert which vehicle starts out selected, even though the test's doc comment says the picker opens with the booking's vehicle chosen.